The edit-my-section dialog loads the user's teams with a callback typed as a list of competition DTOs. The teams endpoint returns team DTOs. This mismatch is probably why the build breaks, or why the teams shown in the dialog end up deserialized as competitions. Teams should load and display with their own team data, consistent with how onboarding already consumes the same endpoint.

In `loadTeams`, the dialog calls `userNewsService?.getTeams()` and enqueues a `Callback<List<OnBoardingCompetitionDto>>`. Onboarding treats the same endpoint as returning team DTOs, and its callbacks are moving from `MutableList<OnBoardingTeamDto>` to `List<OnBoardingTeamDto>`. So `getTeams` in the service interface probably now declares `Call<List<OnBoardingTeamDto>>`, and the dialog's competition-typed callback no longer matches it. Even if it still compiled, Gson would fill competition objects from team JSON and silently drop or mis-map fields. The fix is to retype the callback's `onResponse` and `onFailure` parameters to `List<OnBoardingTeamDto>` and import that type. I won't add a cast or a conversion step.

The body handling stays as it is. A null body becomes an empty list, the progress view hides on both paths, and `showData()` runs only on a response. `OnboardingItem.parseToOnBoardingListItem` has to accept a list of team DTOs. It probably takes the new `OnBoardingInterface` type, but I still need to check its signature. I also need to check whether `getTeams()` here really takes no argument, since onboarding passes an `ArrayList()`. A test should load the dialog against a stubbed teams response and assert that the team items, with their names and ids, appear. It should also check that a failure only hides the progress view.